Users have no way to reach the export screen that moves their chats to a new phone. The export flow exists, but nothing in the app leads to it. The chat settings screen should offer an entry that opens it, next to the wallpaper, history and backup rows. Without that entry, people cannot migrate their chat data.

Today SettingsChat wires click listeners for the wallpaper, history and backup rows, each starting its own activity. Nothing starts ExportMigrationActivity, so the export flow can only be reached directly. The existing ExportMigrationActivityTest builds the activity straight away and goes on from there: start, confirm the dialog, idle the looper, check the done state. That test would pass even if no user could ever open the screen. I want a chat_export_row in the chat settings layout, with a listener that launches ExportMigrationActivity the same way the sibling rows launch their screens. I keep it a plain explicit Intent with no extras, matching the backup row. The class comment should also mention the export screen.

The test should cover the real entry path. It builds SettingsChat, clicks chat_export_row, and asserts that the next started activity's component is ExportMigrationActivity. It then builds the export activity from that same intent rather than a fresh one. That catches a missing or miswired listener, and it checks that the screen still works when launched the way users will launch it. The rest of the existing flow assertions stay as they are.